When two sheep collide, the share of speed one passes to the other is sometimes wrong near the point where heading angles wrap around. A sheep heading just under 2π that bumps a neighbour whose contact angle is just above 0 passes on almost nothing, although the two directions nearly match. Collisions should depend on how far apart the directions really are, so pushes look consistent whatever the heading.

In the Sheep collision code, percentToTransfer falls linearly from FRICTION to 0 as the gap between outAngle (from VectorMath.atanPos) and getDirection() grows to 2π·0.325. The gap is taken as the plain absolute difference. Both angles lie in [0, 2π), so that difference can reach nearly 2π for two directions that are really almost equal, for example 0.1 and 6.2. The max(0, …) clamp then sets the transfer to zero. The same fault sits in both halves of the exchange: this sheep pushing the other, and the other pushing back.

The difference must be the short way round, min(d, 2π − d), which lies in 0..π. I'm putting that in one shared VectorMath helper rather than writing the min inline twice. GameObject's collideObjects has the same pattern with its 2.042 constant, so it should call the same helper. The rest of the formula and its threshold stay as they are. Tests should check that the helper returns 0 for equal angles, π for opposite ones, and a small value across the 0/2π seam. A collision test should check that a heading near 2π against a contact angle near 0 gives close to the full FRICTION share.